In the photo group screen, image loading never pauses while the user flings the expandable photo list. The scroll behaviour should keep the fragment's own scroll handling and also pause image loading during flings, so that fast scrolling stays smooth.

In initListView the fragment creates a PauseOnScrollListener around the shared ImageLoader, with pause-on-scroll off and pause-on-fling on, and sets it as the list's scroll listener. A few lines later it calls setOnScrollListener(this). An AbsListView holds only one scroll listener, so the second call replaces the pause listener. The fragment's own scroll callbacks run, but fling pausing is silently lost.

I'll chain the two listeners rather than pick one. PauseOnScrollListener accepts an extra custom listener that it forwards scroll events to, so I pass the fragment in as that fourth argument. Then I drop the later setOnScrollListener(this). I'll add a short comment so nobody re-adds the overriding call. Moving the fragment registration earlier would not work, because the last call still wins. The fragment's onScroll and onScrollStateChanged should probably still get every event through forwarding, which a test should check. A test should also check that a fling pauses the image loader and that idle resumes it.